The pixel, status-bar and image-URL helpers in the common and core utility packages are now plain functions rather than extension properties and receiver-style calls. Screens across the app still use the old forms, such as `60.pt`, `statusBarHeight`, `avatar.getImgUrl()` and `safeStr.imgUrl`, so they no longer match the helper API. Every caller should move to the function form: `getPt(n)`, `getStatusBarHeight()`, `getImgUrl(x)`, `x.getSafeStr()` and `getHead150(x)`. The modules should build again, and empty-state sizing, top margins and avatar or chat URLs should come out exactly as they do now.

In the system message screen, the empty view is sized with `60.pt` in two places: the clear-messages success callback and the end of message loading when the adapter list is empty. The top margin is read from the `statusBarHeight` property. Opening a chat passes `bean.avatar.getImgUrl()` to `ARouterPath.toChat`. Each of these relies on an extension-style helper imported from `com.example.common.utils.function` or used through a receiver. The helpers are probably now declared as ordinary functions, so these call sites stop resolving. The same pattern repeats in the contact and game-list fragments, the system message adapter, the user card and connect dialogs, the room game adapter and the VIP medal span.

I am rewriting each call site mechanically: `getPt(60)` in place of `60.pt`, `getStatusBarHeight()` in place of the property, and `getImgUrl(bean.avatar)` in place of the receiver call. The imports also move from `pt` and `statusBarHeight` to `getPt` and `getStatusBarHeight`. I am not reintroducing extension wrappers to keep the old syntax alive. That would give two spellings for one helper, and it would undo the point of reshaping the API.

Nullability needs care. `bean.avatar`, `userInfo?.avatar` and `card_frame_img` may be nullable, so `getImgUrl` and `getHead150` probably have to accept nullable arguments the way the receiver forms did. I still need to check that before relying on it. Where a value was chained, as in `safeStr.imgUrl`, the order has to stay the same, giving `getImgUrl(x.getSafeStr())`, so the null-to-empty step still runs before the URL is built. Other modules probably need the same sweep, so a project-wide search for the old names is needed. A test should confirm that `getPt(60)` returns the same pixel size the old property gave. It should also check that `getImgUrl` produces identical URLs for null, empty and relative inputs.